Every map implementation has to write its own empty versions of map-screen callbacks it never uses. The Kotlin maps keep their overlay in a base-map-fragment property, so they also have to map the Java-style overlay getter and setter onto it by hand. The host screen also has calls it wants to make on any map, such as starting or refreshing it, pausing it, favourite changes, picking a map type and the measuring steps. Today there is no shared place for these. Maps should only need to implement the callbacks they actually act on.

Today MapActions is a plain interface where every member is abstract: clearOverlay, getOverlay, setOverlay, onMapReady, onMapStart, onMapStop and the rest. NoOpMapActions is there to supply empty versions. Any map that implements MapActions directly, or through MapController, must still spell out every method. For the Kotlin maps, getOverlay and setOverlay duplicate a property they already hold as baseMapFragment.

My plan is to make MapActions extend OverlayHost and give getOverlay and setOverlay default bodies that forward to getBaseMapFragment and setBaseMapFragment. A map then overrides either the property or the overlay pair, and both stay consistent. I could instead keep everything abstract and push each map through NoOpMapActions. But Kotlin maps already extend Fragment, so a base class does not fit them. Default methods work across both languages. The lifecycle hooks (onMapReady, onMapStart, onMapStop) and clearOverlay become empty defaults. The host-facing calls get empty defaults too: onStart, onMapRefresh, pauseMap, clearMeasurePoints, the favourite hooks, and the measuring steps saveStartPoint, saveAreaStartPoint, save, reset and copyPoints. setMapType defaults to setMode, because maps treat the spinner choice as their mode. Core members like dismiss, getZoom, setMode and restoreMeasurePoints stay abstract.

One risk is that a map overriding neither the overlay pair nor the property would recurse forever between the two defaults. That depends on how OverlayHost declares the property, which I still need to check. MapController now also gets defaults, and MapFragmentBase gains concrete hooks, so I need to check those line up. Tests should pin down three things: setOverlay followed by getOverlay returns the same fragment through the property, setMapType reaches setMode, and an implementation with only the abstract members compiles and treats the hooks as no-ops.